The cart and search subscribers post their results through an unclear EventBus alias, `c_2.a().d(...)`, rather than the standard greenrobot API. That makes event flow hard to read and trace. They should use the normal EventBus default-instance post call, with every outcome still posting the same events.

Right now `LegacyContract` imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)`. On a zero `ret` it syncs the cart, calls `postCartEvents`, and then posts `EventSearchGoodsUpdateBean(true, false)`. In `onFailure` it logs and posts `EventSearchGoodsUpdateBean(false, false)`. A non-zero `ret` posts nothing. The name `c_2` is unclear, but it is used exactly like greenrobot's default instance and post. So I switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. I keep the beans, their flags, and the branching unchanged. I don't wrap it in a helper, because the plain library call is what readers expect.

Other subscribers need the same rename: `AddCartSubscriber`, `CartRefreshSubscriber`, `SearchTextWatcher`, and the click and scroll listeners. The Mine callbacks also move to `io.reactivex.Observer` and `Disposable`. I still need to check for any leftover `c_2` uses elsewhere. A test should pin down three things for this subscriber: success posts the (true, false) bean to the default bus, failure posts (false, false), and a non-zero `ret` posts nothing.